The countdown label styling helper is named setmLayoutParams, yet it sets no layout params. It only applies centering, a colour and a text size. The name misleads readers, and a comment elsewhere even has to warn about it. Rename it to describe what it actually does, with no change in behaviour.

In this holder, the countdown branch and the "限时折扣结束" branch each build a TextView, clear countDown, add the view, and then call setmLayoutParams. That method only sets Gravity.CENTER, the c363636 colour and 14sp text. There is already a comment noting that the styling after addView touches only gravity, colour and size, so the name is the real problem. The same helper, with the same misleading name, also exists in GoodDetailActivity and PromptGoodsListItem, and in PromptGoodsListItem it uses 13sp.

I'm renaming it to styleCountdownLabel everywhere, so the three copies read alike. I'll keep each one private and separate rather than merging them into a shared utility. The text sizes differ, and merging would change more than a rename should. Every call site has to switch over: both branches here and the several in PromptGoodsListItem. The doc comment there that apologises for the name can drop that part. A call site I miss would fail to compile, so the build is the main check. Behaviour stays the same, and a test should just confirm the label still ends up centered with the same colour and size.